The topic-list screen and its helpers are hard to read. Parameters are named `i` or `z`. The two loaders that build the "考点练习" chapter list and the "历年真题" past-paper list have names that do not say which list each returns. The same view is looked up twice in a row, and a local copy of the tapped position is used alongside the field it copies. I want these names to say what they hold, and the repeated lookups and needless string pieces gone. Behaviour must not change, so that the next person can follow which list is loaded and which row opens.

In `ZjlxActivity`, the loader thread picks its list by title. Only an exact "考点练习" calls `ThisUtils.getmodel()`. Anything else, including null, calls `getmodel2()`. The result goes through `setListdatas` before the UI runnable is posted. That runnable looks up `ViewIds.rv_lnzt` once to set the layout manager and again to set the adapter. Further down, the code that opens a practice screen copies `clickPos` into `i`, checks `i != -1`, and then builds the query from `listdatas.get(clickPos)` but the title from `this.listdatas.get(i)`. It also appends a trailing `+ ""` to the query string. None of this is wrong, but the mix of names makes a reader check whether two indices could differ, and they cannot. The static `setClickPos` accessor takes an `int i` that is really a row position.

I'll rename the loaders in `ThisUtils` to names that match their doc comments: one for the chapters of `ExamCatalog.getAllBooks()` and one for the past papers of `ExamCatalog.getAllPastPapers()`. I'll update the call sites here, and the local becomes `loaded`. I'm renaming rather than just adding comments at the call site because the names are what every caller reads. Other callers, such as the `ExamJobsTest` call sites, have to follow, and any remaining caller in the project still needs a search. The branch condition and the null-title fallback stay exactly as they are. I'll reuse the first `recyclerView` reference for `setAdapter`. It is the same lookup on the same id, so the adapter is still attached before `setNewInstance` hands over the data. In the open-row path I'll drop `i` and use `clickPos` throughout. The `-1` guard stays, and clickPos is still never reset. Dropping `+ ""` leaves the string unchanged: "jsonbasemodel_id = 7" for id 7.

The same tidy-up fits nearby screens. In `PrivacyActivity` the extra becomes `type`, the duplicate `webView2` lookup goes, and the type 0/2/other branching stays. In `SimplePlayer` the extras become `title` and `url`, the cached player reference is reused, and the literal 222 is replaced by `NiceVideoPlayer.TYPE_NATIVE`. I still need to confirm that constant equals 222 before relying on it.

For tests, the existing ones should pin the behaviour with only the method names changed. The chapter list plus the past-paper list should still total the catalog's books and past papers. A second chapter load must not add stored questions and must return the same ids in order. A test that taps a row and completes the ad should still see "jsonbasemodel_id = <id>" and the row's name passed to `ExerciseActivity`.